The moment screen's view model still depends on the old packages: the people repository, the old moment repository, the Di lookup, the old SpaceViewModel base and Logger, plus unclear short-named LiveData and Rx types and operators. Everything around it (MomentAssetsActivity, MomentPhotosViewModel and the moment list) now uses the app.* space components, androidx and plain RxJava. As a result this class does not fit with the rest and the activity cannot depend on it. Port it to the same stack while keeping its behaviour: a loading flag that follows scan progress, lazy moment loading, and cover and asset lookups.

Right now MomentViewModel builds on the old SpaceViewModel. It reads its MomentRepository and PeopleRepository through Di.of(this.spaceContext), and it holds its loading flag in a LiveData typed as the unclear m. In the constructor it subscribes to observeScanResult, maps each ScanResult to its finished flag, passes the value through a second step I can't read clearly, posts it via updateLoading on EpSchedulers.defaultScheduler(), and adds the subscription to this.disposables. loadMoment returns a j_2<Moment> subscribed on the default scheduler. getAsset and listAssets hand the Moment straight to the repository.

The other files have already moved on. MomentPhotosViewModel gets its MomentManager from SpaceComponents.getSpaceComponent(...). MomentAssetsActivity calls vm.loadMoment and vm.getAsset and chains doOnNext on a MomentEntry stream. It also drops its import of app.core.ui.page.moment.MomentViewModel, so it will resolve to this class in the same package. Until this class exposes those names and types, the activity won't compile against it.

My plan is to swap each dependency for the one its neighbours use. SpaceComponents.getSpaceComponent(getSpaceContext()) supplies getMomentManager() and getCvProgressInfoProvider(). The base becomes app.space.router.SpaceViewModel, which is why I go through getSpaceContext() and getDisposables() and no longer touch fields. The loading flag becomes androidx MutableLiveData, and the types become CvProgressInfo, MomentEntry and Observable. I am keeping the field names momentRepository and peopleRepository even though their types change. Renaming them would be noise, and other code in the package may still reference them, so I need to check before touching them. I also thought about moving the scan subscription out of the constructor into a lazily started method. That would change when loading begins, though, and the comment ties the subscription's lifetime to the view model, so the constructor stays where it is.

The scan chain turns into map(extractResult), then distinctUntilChanged, then doOnNext(updateLoading), then subscribeOn the default scheduler, then subscribe(). The distinct step means the same finished flag arriving repeatedly doesn't post again, and the observer sees one transition. extractResult keeps reading pr.finished, which assumes CvProgressInfo exposes a public finished field just as ScanResult did. I need to confirm that. The subscribe() call has no error consumer, which is worth a look, since an error from the provider would surface as an unhandled Rx error. loadMoment keeps its lazy behaviour: it still only applies subscribeOn and doesn't subscribe. Logging moves to Logger2.debug with the same tag and message.

The asset methods need the most care. On MomentManager, the cover lookup is named getCoverAsset, and getAssets takes the id list, so listAssets passes moment.moment.assets. That dereference fails if a MomentEntry carries a null inner moment. The old call never reached inside the entry, so I need to check what MomentManager.getAssets does with an empty list and whether entries are always fully populated. getAsset can still return null, and the activity already handles that by falling back to ImageLoader.placeholderRes.

For tests, I'd feed a fake CvProgressInfoProvider a sequence like unfinished, unfinished, finished, finished and assert that loadingState receives only the distinct values, in order. I'd also check that clearing the view model disposes the scan subscription, that loadMoment does no work until something subscribes, and that getAsset and listAssets forward to getCoverAsset and to getAssets with the entry's asset ids.